The game's vibrator helper lives in an io.grpc.internal package under the name AtomicLongCounter, though it has nothing to do with gRPC or counting. Readers of the asset classes are misled. The helper should sit in the game framework under a name that says what it does.

Right now BubbleAssets holds a static field named vibrator, typed as io.grpc.internal.AtomicLongCounter. That class actually implements PopNativeAd$DialogInterface and does three jobs chosen by $r8$classId. Built from an Activity, it grabs the vibrator service. Built from a View, it holds the block failure panel's retry button. Built with an id, it is the native pop-up's quit action. Both the package and the name are wrong. I want it in com.galvira.myframework under a name that covers its vibrator and quit roles. I'll call it VibratorOrQuitAction and keep its fields and constructors exactly as they are.

I'm choosing a move and rename over splitting it into three classes. A split would change behaviour and touch every $r8$classId switch, while a pure rename stays mechanical. In this file only the import and the vibrator field type change. The same swap has to happen in BlockAssets, ActivityBlockBinding, BubbleGame and probably other users too. The check is that it compiles with no io.grpc.internal.AtomicLongCounter references left, and that vibration, the retry button and quit still work.